Serialization of plan data, and of the other model classes, calls an opaque `a(...)` method on Decoder and Encoder to open a structure. It should call the standard `beginStructure` entry point, so the serializers work against the regular decoder and encoder interface.

Today the `PlanInput` serializer's `deserialize` gets its composite decoder by calling `decoder.a(descriptor2)`, and its `serialize` gets its composite encoder by calling `encoder.a(descriptor2)`. Each call returns the wrapper types `a_2` and `b_2` directly. What those `a` methods are is unclear. They are probably not the library's `beginStructure`, so a Decoder or Encoder that only implements the standard interface would not satisfy these serializers. I call `beginStructure(descriptor2)` myself and wrap the result with `new a_2(...)` and `new b_2(...)`. That keeps the rest of the element loop and the `B` and `s` writes untouched, which is cheaper than rewriting every call site to use the raw composite type.

The same substitution is needed in every generated serializer. That covers DoneInput, FriendEvent, ProteinPlan, ProteinGuide, FriendInvitation, ProteinPick, FriendReport, DayCell and probably more. Some of them refer to the wrappers as `l5.a_2` and `l5.b_2`. I still need to check that `a_2` and `b_2` have constructors taking a composite decoder and encoder, and that endStructure is still reached. A round-trip test should encode a PlanInput with a periodType, a title and items, then decode it back to an equal object.